Several tests in TileAndCrashTest have names that start with prefixes like "j24_" and "j25_". The prefixes say nothing about behaviour and make test reports harder to read. Each test name should read as a plain sentence describing what it checks, for example that a tile click opens the editor for a new event today. Test behaviour stays the same. Other test files with the same kind of prefixes probably need the same cleanup.

In TileAndCrashTest, four test methods carry a prefix before the descriptive part: j24_tileClickOpensTheEditorForANewEventToday, plus three j25_ tests about crashes and the in-app crash notice. The prefixes are probably tracking labels of some kind, but their meaning is unclear from the code, and they add noise in test output. The rest of each name already describes the behaviour, so I only need to drop the prefix and keep the camel-case sentence. I won't rename the tests more broadly or group them with nested classes, because the existing names already read well and a bigger restructure would make this change harder to review.

Renaming does not touch any bodies, helpers such as crash, qsHost or qsServiceExtras, or assertions, so behaviour stays identical. The things I do need to check are whether anything refers to these methods by name, such as test filters, CI configuration or documentation, and that no two names collide after the prefix goes. The j25_ tests all have distinct suffixes, so they should not clash. Other test files probably use the same prefix scheme and should get the same cleanup. No new test is needed. Running the suite should still discover and pass the same number of tests.